When the comment screen is recreated, for example after a configuration change or after the process is restored, the emoticon panel gets a second face fragment stacked into the same container. It should keep exactly one panel, and that panel must still report selected faces back to the comment screen.

Right now ZjCommentFragment always builds a fresh FaceFragment.instance() during setup and adds it to R.id.layout_face through the child fragment manager with commitAllowingStateLoss. The child fragment manager restores its fragments on its own after recreation, so the restored FaceFragment is already in the container when this code adds another. That leaves two overlapping panels, and the restored one never gets setListener(this), so picking a face there probably does nothing.

I'll ask the child fragment manager for whatever sits in R.id.layout_face first, and only create and add a new instance when that comes back null. I'll call setListener in both cases, because the listener is a plain field and is lost on restore. I'm keeping the add and not switching to replace: replace would throw away the restored fragment's state. A test should rotate the screen and check that there is one child fragment in layout_face and that choosing a face still reaches the comment fragment.